The proxy settings screen refreshes its preferences in a scattered way. For the proxy mode list, the selected entry is set in one step and the summary and change listener in another, and this pair of steps is written out twice: once at creation and once when the user changes the mode. The host and port fields are cast to their concrete type at every call site. The refresh of each preference should be one self-contained step, so the stored value, the visible summary and the listener cannot drift apart. What users see should not change.

Right now `onCreate` looks up the proxy choice `ListPreference`, calls `setValueIndex` with `preferences.getProxyChoice()`, then calls `show(choice)`, which sets the summary from `getEntry()` and registers the listener. `onPreferenceChange` repeats that sequence after `TorProxyController.ensureRequirement` returns a mode: first `setValueIndex(mode)`, then `show(choice)`. The host and port branches each cast `preference` to `EditTextPreference` before calling the text overload of `show`. If one site ever set the index without refreshing the summary, or the reverse, the list would display a mode that does not match the stored one.

I'll have the list overload take the mode and set the value index itself before reading the entry. That makes the ordering fixed: the summary always reflects the index just applied. For the text overload, I'll accept a plain `Preference` and do the `EditTextPreference` cast once inside. That removes the casts from `onCreate` and from both the host branch and the default (port) branch. A wrong preference type would still fail at the cast, just in one place now. I'm keeping the list overload typed as `ListPreference`, because the change handler already has `choice` in that form and needs `findIndexOfValue`.

Behaviour should stay the same. The handler still stores the value, still rejects a port that fails `NumberFormatException` parsing, and still returns false, so it is `show` that updates the displayed text. A quick check should confirm that on open and after each kind of edit the mode summary, host and port match what is stored, and that an invalid port leaves the screen as it was.